In BaseFragment, the field that keeps setData() from running more than once in onStart() is named `tag`, and the varargs parameter of the overload is named `t`. Neither name says what it means. Rename them so readers see the one-time data setup without tracing onStart().

Today onStart() calls super.onStart() and then calls the abstract setData() only when the private boolean `tag` is false. After that it sets `tag` to true, so subclasses fill their data once even though onStart() runs again each time the fragment becomes visible. The name `tag` hides that purpose. It also clashes in meaning with fragment or view tags, which makes it misleading. I rename it to `isDataSet`, which reads naturally in the `!isDataSet` check. Behaviour stays identical: it still starts false, is still checked before the call and is still set to true afterwards.

The varargs overload `setData(Object... t)` has an empty body. Renaming its parameter to `params` changes no signature, so subclass overrides keep compiling. The field is private, so nothing outside this class can reference it. The same kind of naming cleanup is going into getChineseNum at the same time. No behaviour changes, so there is no new test. At most an existing test would confirm that setData() still runs only on the first onStart().